On the new-share query screen, the allotment-number and lucky-number results from the server never show up, or only stale ones do. The response arrives, but the list stays empty or shows old data from the session. Opening either tab should fetch fresh results and show exactly what the server returned, so users can check their allotment numbers and lottery results.

When a CmdQueryNumber or CmdQueryLuckyNumber response comes in, responseExchCallBack copies m_vecData into dataList and then calls showNumberList or showLuckyNumberList. showNumberList never reads dataList. It builds its LthjShareSubSimpleAdapter only when TradeSession.getInstance().numberList is non-null and non-empty, and nothing on this path ever writes that field. A fresh response is dropped, and whatever the session already held is shown. The lucky-number path probably works the same way through luckyNumberList, but I still need to check that against showLuckyNumberList. The smallest fix is to store the response in the session field as well as in dataList. I don't want to rewrite the display methods to read dataList, because they, and possibly other screens, treat the session as the source of truth. The methods that set up the two tabs also only render what the session already holds. So after calling the show method, each one should post its handler message, 200 for numbers and 300 for lucky numbers, which probably starts the matching query. That way every time a tab opens, a request goes out and the callback redraws the list.

This sits alongside a wider cleanup of the TradeSession fields. fundList, idleProductList and fundInfoList, and their key arrays, become productList and productKeys. Every reader of the old names has to move with them, including the idle-fund screens and the fund record sort options. I need to confirm that the handler cases for 200 and 300 exist and send the right command. Tests should cover two things. A response with rows fills the list with those rows, not earlier session data. An empty response leaves the adapter unset, as the null and size check requires.